The QR code model's date handling is hard to read and maintain. Today the subscription check and the timestamp used when refreshing the QR code go through date-time calls with unclear names whose meaning has to be guessed. I want this code to use the project's standard, readable date-time API, the same way the QR bitmap code elsewhere now uses named library calls. Behaviour must not change: subscriptions are judged active the same way, and the refresh timestamp is still epoch seconds.

Right now refreshQrCode builds its timestamp from DateUtils.instance.now2().getTimestamp(). hasActiveSubscription gets the current time from t_2.X() and builds a formatter with zg.c_2.i("MM/dd/yyyy HH:mm:ss").q(q_2.w()). It keeps subscriptions whose state equals "Active", ignoring case, parses each effectiveDate with t_2.f0, and counts one as active when !effectiveDate.z(now). Those names say nothing, so I read them as the threetenbp calls they most likely are: ZonedDateTime.now(), DateTimeFormatter.ofPattern(...).withZone(ZoneId.systemDefault()), ZonedDateTime.parse and isAfter. I'll write those directly and import org.threeten.bp. The pattern has no zone field, so ZonedDateTime.parse needs withZone to get one, and the system default zone is the choice that matches. The timestamp becomes DateUtils.now2().toEpochSecond(). That relies on now2 being reachable on DateUtils without an instance and returning a ZonedDateTime, which I still need to check.

The semantics must hold exactly. A subscription whose effective date equals now still counts as active, because the test is "not after" now, not "before". An empty list, or one with no "Active" entries, gives false. A test should pin these down: a past date, an equal date, a future date, mixed-case state strings, the empty list, and a timestamp in seconds, not milliseconds. Other callers of DateUtils.instance probably need the same change.